The generated routine classes hard-code the magic numbers -1 and -3 for "no label to continue at" and "exit" sentinels in label returns and in the call-stack failure path. Readers have to memorise what the numbers mean, and a comment is the only thing tying them to their meaning. Use the named label constants instead, so the intent is explicit and consistent across routines.

Right now the label method returns -1 and stores -1 in _Sys_ReturnTo, and a comment says this is the LABEL_NULL value. In the invoke path, when checkCallStack throws, the catch calls session.setStateSubroutine(-3) and sets label and continuedAt to -3. The meaning of each literal only holds while it matches the runtime's constants. I'll switch the return value and _Sys_ReturnTo to LABEL_NULL, and pass LABEL_EXIT to setStateSubroutine. I'm relying on LABEL_NULL being -1 and LABEL_EXIT being -3, which the comments in the sibling routines back up for LABEL_NULL. Behaviour should be unchanged.

I'm leaving the local assignments of -3 to label and continuedAt alone for now, in step with the sibling classes, so the catch block ends up mixing a constant with literals. The same substitution goes into the other routine classes: their returns, the != -1 checks after each label call in main, and their catch blocks. A test should confirm that a normal run still returns -1, and that a call-stack failure still sets the subroutine state to -3.